ObjectWrapperCallbacks currently describes a stateful session: listeners, a scheme UUID, an error, crypto config, open state. Callers now need the callbacks to run a unit of work and return its result with the right static type, without casting.

Right now the interface bundles add/removeEventListener taking a co.CVQETDZLKC dispatcher, getSchemeUuid, getError, isOpen, getCryptoConfig returning DecryptionConfig, and getState. It also nests its own exception class, an IOException subclass carrying an int field YRBDMBDVVE. None of that fits the new role. What is needed is one generic method whose return type follows the type parameter of the work handed in. I will replace the whole contract and drop the IOException and UUID imports. Returning Object and casting at call sites would lose the type checking I want. I will declare a small nested single-method interface so the contract carries its own functional type.

Removing the nested exception and the listener methods breaks every implementer, and any code that catches that exception or reads its int field. All of those need a look and an update. Separately, AlarmLogRunnable's run currently reads a static field of AlarmManagerSchedulerBroadcastReceiver only to force class initialisation. I am emptying that body too, and its callers should be checked. A test should show that an implementation hands back exactly the value the supplied work produces, typed as that work's result, with no cast.